The open-failure alert takes its message, title visibility, confirm-button text and back-key behaviour from the global SessionManager, not from the dialog that opens it. Two alerts, or one shown after another screen has changed those values, can then display someone else's text or handle back wrongly. Each alert should show exactly what its own caller configured. The other dialog fragments are being moved the same way, so this one should behave consistently with them.

In initView, the fragment gets its message from SessionManager.getMessage(). When that message is empty it falls back to R.string.common_msg, but only if the content view's getText() returns null. It greys the confirm button when SessionManager.getButtonText() ends with the localised cancel word. onKey dismisses on back only when SessionManager.canDismissOnBack() allows it, and it consumes the back key in every case. adjustViews shows or hides the title from SessionManager.isTitleVisible(). Each of these reads shared global state, so the alert follows whatever the last writer left there.

BaseDialogFragment already holds a builder, and ShopTermValidityDialogFragment is moving from dialogParams to that same builder. I will read everything from the builder. The message comes from getMessageString, the button text from getConfirmText, title visibility from isShowTitle, and the back decision from isCancelable. Writing these values into SessionManager from the builder before showing would keep the global coupling in place, so I am not doing that. I keep the empty-message fallback and the always-consume-back rule as they are. Only the source of each value changes, and I update the class and inline comments to match.

Callers that set these values through SessionManager will probably need to set them on the builder instead. I still need to find them. I also need to check whether SessionManager is still imported or used anywhere else. getConfirmText can be null, and isNotEmpty guards the endsWith call against that. Tests should pin down four things. A builder message shows up in the content view. Back with a non-cancelable builder returns true and leaves the dialog showing. A confirm text ending in the cancel word greys the button. isShowTitle being false hides the title.